When a UserContactInfo builder is created by copying an existing builder, the email_exclusions and opt_outs values end up shared by reference between the two. Changing one then quietly changes the other. Copied builders should hold their own independent values so that edits stay isolated.

The builder's copy constructor copies each field from the other builder with a plain assignment. That works for the scalar and immutable fields, but email_exclusions and opt_outs are probably collection or record-typed values, so both builders end up pointing at the same mutable object. The base class comment says it copies only the set flags, which means the values are left entirely to this constructor. The fix is to run those two fields through data().deepCopy with their field schemas, fields()[8] and fields()[9]. That follows the SpecificData machinery and handles nested lists, maps and records correctly. The same treatment is going into the other generated record builders.

I am keeping plain assignment for fields like email_unsubscribe_url and the trial flags, since those are probably immutable. The field indices have to match the schema order, so I need to check positions 8 and 9. I also need to check whether a cast is required, as it is in some sibling classes. A test should copy a builder, mutate email_exclusions or opt_outs in the copy, and assert that the original is unchanged. It should also cover null values.